The match history card is hard to read and maintain because every full-width layout call goes through an opaque helper named `e84.d(modifier, 1.0F)`. Nothing in the name says it stretches the column and its rows to the card's width, so reviewers have to look it up every time. The same helper, and a similar fixed-size one, appear across many other screens. I want these sizing calls to read clearly wherever they are used, including this card. The card must look and behave exactly as it does now: same widths, padding, rows and click handling.

The card content builds a column padded by 14 inside, then a top row with a weighted title column. Below that sits an inner column of `MatchRewardRow` pairs laid out in rows: Match ID and Type, In-Game and Joined, then Entry Fee, Kills and Points. For completed matches, checked through `MyMatchHistoryScreenKt.isCompleted`, a further row holds Reward and Rewarded. Each of these rows, the outer column, and the clickable fallback passed to `rd4.b` get their width from `e84.d(modifier, 1.0F)`. The fraction is always 1.0F, so every use means "take the full available width".

The trouble is naming, not behaviour. `e84.d` says nothing about what it does. The same call appears in follow-us, notification shimmer, balance, rule card, info card, transaction detail and game card code. Its sibling `e84.j(modifier, n)` sets a fixed square size for icons and images. I want one readable home for these sizing helpers, `SizeModifiers`, with `fillMaxWidth` and `size` as the entry points. Every call site then moves over in the same change, so no file is left half on the old name.

I could add a local variable in this file, such as `fullWidth = e84.d(modifier, 1.0F)`, like the transaction detail code already does. That would hide the name here without fixing it anywhere else, and the opaque helper would still be the thing everyone calls. I could also drop the fraction argument, since it is always 1.0F. I'll keep the two-argument form so each call maps one-to-one onto the old one and the rename stays mechanical and easy to review. A default-fraction overload can come later if it is wanted.

In this file only the width helper is involved. I'll change the argument passed to `rd4.b`, the outer column's modifier inside `k02.A(..., 14.0F)`, the top row, and the four reward rows, including the one inside the `-348261277` replace group. I'll leave the other calls alone on purpose. `rowScope.weight(modifier, 1.4F, true)` and `weight(modifier, 1.0F, true)` stay, the inner column keeps the bare `modifier`, and the measure policies built from `q34.X`, `q34.f` and `q34.c` are untouched. Other odd names like `k02.A`, `q34.X` and `rd4.b` could use the same treatment, but that is out of scope here. The blank-string fallbacks ("N/A", and the history id standing in for a blank match id) also stay as they are.

Before touching the call sites, I need to confirm that `SizeModifiers.fillMaxWidth` returns exactly what `e84.d` did for a fraction of 1.0F, and that `size` matches `e84.j`. That check matters most if `e84` is being renamed rather than wrapped. Anything that still references `e84` after the change needs a look, whether in the files not covered here or in tests and previews, so nothing breaks at compile time or quietly keeps the old path. The `$changed` masks such as 805306416 and 54 depend only on parameter positions, which do not move, so they should stay valid.

For testing, a screenshot or layout test of the card should show no visual change. The column and every reward row should span the card width inside the 14 padding, both for a completed match, where the Reward/Rewarded row appears, and for one that is not completed. The fallback path through `rd4.b` should still fill the width and still fire the remembered click. A small unit check on the helper itself would pin down that `fillMaxWidth(m, 1.0F)` produces the same modifier the old call did.